Several Robolectric tests that drive a WorkManager worker directly each build the worker by hand. DataSyncWorkerTest, CheckInPageTest, HelpCenterWorkerTest and FeedbackStoredAndSentTest all carry the same block: an executor, WorkerParameters with throwaway progress and foreground updaters, and a call to the app's configured worker factory. This copy-paste is noisy and drifts easily when WorkManager's constructor changes. These tests should get a worker from the app's factory through one shared test helper.

Today DataSyncWorkerTest logs in and then builds a single-thread executor. It takes the workerFactory from app.workManagerConfiguration and assembles WorkerParameters from a random UUID, Data.EMPTY, a WorkManagerTaskExecutor and updaters that throw on progress or foreground calls. It then calls createWorkerWithDefaultFallback and casts the result to DataSynchronizationWorker. The same block appears nearly verbatim in CheckInPageTest, HelpCenterWorkerTest and FeedbackStoredAndSentTest. Each of them also imports five androidx.work classes plus UUID and Executors only for this.

The shared setup object TestHost already holds the common start-up and looper helpers, so that is the natural home. I'll add a generic function there taking the StartTestApplication and the worker's Class<T> bounded by ListenableWorker. It builds the same parameters and returns the created worker via type.cast. Passing the Class avoids a reified inline function and gives me both type.name for the factory and a checked cast. A wrong type then fails on the cast with a clear exception, not somewhere later in the test. The factory may return null when no worker matches; cast passes null through, so I assert non-null with !!. I keep the executor and dispatcher choices identical so the workers behave exactly as before.

In this test the call collapses to one line, and the now-unused work, UUID and Executors imports go. Dispatchers stays imported because the test still uses it to run doWork. The other three tests change the same way. The tests' existing assertions, such as the single bookingDetails/codes POST here, must keep passing unchanged. That shows the helper builds an equivalent worker.